The feedback (NPS) dialog only appears when the backend marks a user as due for feedback. Anyone else who wants to rate the app or leave a comment has no way to reach it. The Help screen currently offers three rows: call, email and FAQ. It should offer a fourth row, titled "Send feedback" with a feedback icon, that opens the same feedback dialog on demand for any signed-in user, whether or not they are due. This gives users a standing channel for feedback and gives us more responses than the scheduled prompt alone.

The Help screen binding maps the layout's bound views into an array sized 4 in the public constructor. It keeps `mboundView2` and `mboundView3` as `ListViewItem` rows. It creates three click listeners, `mCallback94`, `mCallback95` and `mCallback96`, with source ids 1, 2 and 3. `_internalCallbackOnClick` switches on that id, copies `mFragment` into a local, checks it is non-null, and calls the matching fragment handler. Row 3 gets its `ic_faq` icon, its `str_faq` title and `mCallback96` in the block of `executeBindings` that sets up the static rows. The only observed data are the two slots for `viewModel.supportPhone` and `viewModel.supportEmail`. There is no entry point to the feedback dialog on the Help screen, which is why a user not flagged as due can never reach it.

The new row is static: a fixed icon, a fixed title and a click. It needs no observable field, so no new dirty flag or observed slot is required. The binding changes are mechanical. The bindings array grows to 5. A `mboundView4` is read from index 4, its tag is cleared like the others, and a fourth `OnClickListener` with source id 4 is registered. I name it `mCallback97`, continuing the existing numbering, although it is unclear where those numbers start from. In the same block that configures row 3, row 4 gets `R.drawable.ic_feedback`, `R.string.str_send_feedback` and that listener. The class comment should now say four rows.

The click goes to a new `onFeedbackItemClicked(View)` on `HelpFragment`. It uses `Navigation.findNavController(view)` to follow a Help-to-NPS action, matching how the FAQ handler navigates. I could have the fragment build and show the dialog itself, or go through the view model. Routing to the existing NPS destination is better because the user gets exactly the same dialog and submit path as the scheduled prompt, and the dialog logic stays in one place. The FAQ handler also logs an Amplitude event. I am not adding analytics for this row yet; that can come separately if it is wanted.

The new switch case keeps the same defensive shape as the others. It copies `mFragment` to a local and only calls the handler when it is non-null, so a tap after the fragment variable is cleared does nothing. The navigation action is the part most likely to fail at runtime. If the nav graph has no Help-to-NPS action, `HelpFragmentDirections` will not generate `actionDestinationHelpToNpsFragment` and the build breaks. If the action targets the wrong destination, the tap navigates somewhere unexpected. The graph entry still needs a look.

Other pieces must land together. The help layout needs a fourth `ListViewItem` with a binding expression, so that it becomes index 4. The `str_send_feedback` string and the `ic_feedback` drawable need to exist. The nav graph needs the action from the Help destination to the NPS fragment. The NPS fragment also probably needs a look, to confirm it behaves correctly when opened for a user whom `users/info` does not mark as due. Its submit should not depend on that flag.

The test should pin down exactly the case this opens up. Add a fresh user who is not due for feedback, sign them in, open the main screen and switch to the Help tab. Assert that no dialog is showing yet, so we know the scheduled prompt did not fire on its own. Then tap the row whose text is the `str_send_feedback` string, and wait until the latest dialog exists and contains `R.id.rating_seekbar`. That proves the row is wired and the dialog it opens is really the feedback one.